With hardware decoding switched on, the TextureView-based player has no working renderer for decoded frames. The class that owns the decoder's SurfaceTexture and draws its frames only fits the older video renderer's contract, so the render loop cannot drive it. Hardware-decoded streams should display in the TextureView just as software-decoded ones do, sharing the same render loop.

Today SurfaceTextureRenderer implements VideoRenderer.SurfaceTextureOwner. Its init creates the SurfaceTexture and returns false, without replacing anything, if one already exists. Its setActive resets the GlTextureRenderer, its updateTexture calls updateTexImage and then draws, and its setTag does nothing. TextureRenderer picks between two implementations of its own Renderer interface depending on hwDecode. SwFrameRenderer covers the software branch. I want SurfaceTextureRenderer to be the hardware branch, built in createRender with the FinishListener. That way a frame-available callback can reach onFinished, which marks frameDirty.

I am not writing a second SurfaceTexture class. Instead I re-point this one at TextureRenderer.Renderer and map its methods: init becomes isReady, setActive becomes clearLastFrame, updateTexture becomes drawFrame, and setTag becomes setUrl. The bodies stay as they are. clearLastFrame ignores force and only resets the output size, so the next frame is drawn at whatever the viewport is then. setUrl stays empty because the SurfaceTexture path does not need the stream url. There are two things I still need to check. First, isReady still creates the texture and returns false on any later call, so I have to see how often TextureRenderer calls it. Second, drawFrame assumes surfaceTexture is not null. The constructor, getSurfaceTexture and release also have to match the interface. A test should pin down that hardware decoding chooses this renderer, that the texture is created only once, and that drawFrame updates the image before drawing.